The search result screen's fragment no longer lines up with the code around it. The view binding it uses, the search-service provider, the event bus, the search config and statistics helpers, and the style-id decoder now expose different names. Some getters have also become Kotlin properties. As a result the fragment does not build. It also reads through single-letter view fields that nobody can follow. Please bring it back in line with those APIs so it compiles and reads clearly. Searching, tab building, route polling, the no-result view and the loading animation must behave exactly as they do now.

The fragment inflates a binding class called `cb2` and reaches its views as `k`, `o`, `b` and `f`. It gets its `SearchViewModel` through an `e43` delegate that is passed `viewModelStore` and `defaultViewModelProviderFactory`. It calls `MeatBus.getDataMeatLive()` and `getBusMeatBus()`, `SearchServiceConfig.getFirstValue()` and `getSecondValue()`, and `SearchStatisticsUtil.getSearchId()` and `getSearchType()`. It also calls `StyleIdCodec.decodeStyleId` and named provider members such as `cityCode`, `cityName`, `openService` and `openUrl`. Sibling screens are already moving off these forms. `SearchFragment2` now inflates `SearchFragmentDefaultBinding` with readable fields like `rcyRecommend` and `clHot`. `SearchFragment` reads `MeatBus.dataMeatLive` directly. So this file is the one still calling accessors that are going away.

The binding is the simplest part. I switch `binding` to `SearchFragmentResultBinding` and inflate it the same way. The grid recycler becomes `rcyHot`, the no-result title `tvNoTitle`, the question button `btnQuestion` and the loading image `ivLoading`. I keep the existing `setLayoutManager`/`setAdapter` calls, so only the receiver changes. For the view model I use `viewModels()`. The old delegate took the fragment's own store and default factory, which is what `viewModels()` does, so scoping stays the same. `SearchFragment2` already uses `viewModels()` too.

The provider calls need the most care, because the provider now exposes `b()`, `n()`, `g()` and `e()`, and those names are unclear. I map them from how the rest of the module uses them, not by guessing. `cityCode` becomes `b()`, both in the search params and in `pollRouteInfo`. `cityName` in `searchAll` becomes `n()`. `openService(serviceCode)` becomes `g(...)`. Both `openUrl` calls, the action-url jump and the question button, become `e(keyword-or-empty, url)` with the same argument order. `SearchFragment2` passes `n()` then `b()` in the slots that earlier held two host values, so I still need to check the provider declaration to confirm `b()` is the city code and `n()` the city name here. Swapping them would silently send the wrong params.

The config, statistics and bus helpers now have property getters. That means `SearchServiceConfig.firstValue`/`secondValue`, `SearchStatisticsUtil.searchId`/`searchType`, `MeatBus.dataMeatLive` and `MeatBus.busMeatBusProperty`. `decodeStyleId` becomes a top-level function, imported directly. None of this changes any logic. The lat/lon guard still requires both values to be non-zero, or neither is sent. The data observer still starts a search only for type 1. The bus observer still uses `this` as its owner, not `viewLifecycleOwner`, and I leave that as it is.

One edge case is in the tab custom view. The `findViewById` results for `tab_item_mageview` and `tab_item_textview` are used right away, and `textView.text` is set on the next line. If an id were missing, the code would fail there anyway. I add `!!` so the failure points at the lookup itself, and so the types are non-null under stricter nullability. The layout is inflated with a null parent, which I keep as it is.

Testing should check behaviour, not just compilation. A type 1 keyword should produce a request whose `cityCode` comes from the provider's city code. `lat`/`lon` should appear only when both values are non-zero. A non-empty `serviceCode` should route through the provider's service opener and skip the tab setup. An `actionUrl` should route through the url opener with the keyword. Tab style ids should decode as before. The no-result view should highlight the keyword and show the question button only when interaction data is present.